Our backend-driven UI tests keep rewriting the same few steps. Every screen transition is spelled out as a wait on the next started activity followed by following it. Every check against the logged-in user reaches into the session store by hand. Small helpers for typing into a field, looking up an app string and finding a showing dialog sit as statics on the account test, so the registration test has to import them from a sibling test class. Feed tests keep their own copies of similar helpers. I want these shared by all backend tests in one place, with the account test reading as a plain sequence of user steps.

In AccountTest each navigation step is a pair of lines: a waitUntil polling shadowOf(activity).peekNextStartedActivity() until it is non-null, then follow(activity) to open the result. The same pair appears after login, after requesting a reset code, after logging out, and in RegistrationTest after each code or verification screen. Checks against the server go through get(SessionStore.getToken(), "api/user"). The file also carries a private dialog(...) that scans the support fragment manager for a showing DialogFragment. It has package-visible statics type and string, and RegistrationTest imports those statically from AccountTest. FeedTestBase has its own mine() and layout(View).

The root problem is that these are general test utilities living in the wrong classes. RegistrationTest depending on AccountTest for type and string couples two unrelated suites. mine() and layout sit in a feed-only base even though other backend tests want them. BackendTest already has waitUntil, follow, shown and the HTTP helpers, so it is the natural home for all of these.

I'll move dialog, type, string, mine and layout into BackendTest as protected statics, and add a next(what, from) there that does the wait and then the follow. The wait description becomes next's first argument, so a timeout still names the step that stalled. dialog can build on shown(activity, type) and keep the same check that the dialog exists and is showing. Otherwise dialog(main, ConfirmLogOutDialog.class) could return a dismissed fragment that lingers in the manager, and the cancel assertion would break. For type I'll cast to TextView rather than EditText. EditText is a TextView, so every current call still works, and the helper also covers other text views. AccountTest then drops its EditText, DialogFragment and Fragment imports.

I'm leaving click in AccountTest for now, since RegistrationTest still imports it statically. Moving it too would be tidy, but it idles the main looper and is used widely, so that can come separately. One thing I considered is folding the instanceof checks into next. Callers use the result differently, though: some assign to a typed local like SubmitForgotPassword, others assert instanceof MainActivity or Login. So next stays generic on the return type and the assertions stay in the tests. The generic return is an unchecked cast through follow, so a wrong target type fails at the assignment with a ClassCastException. That still fails the test, just less descriptively than an assertion.

The other suites have to change alongside. RegistrationTest drops its imports of string and type and switches to next and mine(). FeedTestBase deletes its copies of mine and layout, because duplicate protected statics in a subclass would hide the base versions. I'll also check that nothing else relies on AccountTest.type or string being package-visible, and look for other callers of the per-class helpers.

No behaviour under test changes, so the test run itself is the check. The login loop should still land on MainActivity with the right user id from api/user. The forgot-password flow should still reach SubmitForgotPassword and then MainActivity. Logout should still go cancel → 200, then confirm → Login, finishing main, then 401. If anything changes in outcome, a helper was moved wrongly, most likely dialog's showing check or next's wait condition.